The voice-call streaming class is hard to read and maintain. Its logging goes through calls with unclear single-letter names, so it is not obvious what gets logged or at what level. It also reads config and error values through Java-style getters, while the rest of the app is moving to Kotlin property access and one shared logging library. The class should log errors and debug output through that library and read values as properties. Call behaviour must stay exactly as it is, including the error messages shown to the user.

Right now the class logs caught `AudioRecordException` and `AudioTrackException` through `p.a.a.c(e)`. It logs the Speex denoise result through `p.a.a.b(...)`. What these calls mean is unclear. From their arguments they are probably an error log for a throwable and a debug log for a string. I'll replace them with `Timber.e(e)` and `Timber.d(...)` and add the Timber import. The sibling `AudioRecorder` and `AudioPlayer` classes get the same swap, so logging stays consistent across the audio stack. The existing `Log.i` calls stay as they are.

The other edits are access-style cleanups. `AppConfig.getSafeServerUrl()` becomes `AppConfig.safeServerUrl`. `AppConfig.getWebSocketScheme()` becomes `webSocketScheme`. `error.getErrorMessage()` becomes `error.errorMessage`. I still need to check that `AppConfig` and the mapped error type expose these as Kotlin properties.

The recorder callback needs care. It is set today with `recorder.setCallback { ... }`, and the body returns early with `return@setCallback`. If I assign to `recorder.callback` instead, the implicit label disappears. So I'll name the lambda `setCallback@` explicitly, and the early returns stay valid without touching the body. The `callback` property's type in `AudioRecorder` still needs a look, to confirm the lambda matches.

A test should pin down the behaviour that must not move. When `stopped` is set, frames are dropped. A denoise result of 0 means the frame is not sent. A recording failure reports "麦克风异常" and a playback failure reports "话筒异常". Both failures are still posted to CrashReport. An HTTP failure passes the mapped error message to the callback. The WebSocket URL is still built from the scheme plus `domain`.